The favorites fragment overrides its lifecycle methods under short, unreadable names (K0, S0, u0) and reaches the host activity through i(). These names no longer line up with the Fragment base class the project now builds against, so the fragment's setup, which loads preferences and the application object, may never run. The fragment should hook into the normal fragment lifecycle again and use the current names the application and listener expose.

Right now FavoriteFragment overrides K0, S0 and u0 and calls i() to get the activity. In u0 it reads the favorites SharedPreferences (mode 0, private) and casts the application to MyActivity0621Application. If the base Fragment calls onCreate, onPause and onStop rather than those short names, the overrides stop being overrides. Then activity, favoritePrefs and app stay null, and the background task that reads the play node list would fail. The renames belong together: K0 becomes onPause, S0 becomes onStop, u0 becomes onCreate, and i() becomes getActivity(). I keep the current order in onCreate, where the fields are set before super.onCreate. The same moves are being made in SystemEventFragment and MoreFragment, so the fragments stay consistent.

Two outside names change in the same pass. The click listener's onPlayNodeSelected becomes onNodeSelected, and app.getPlayNodeList() becomes app.getPlayNodes(). I still need to check the listener interface, the application class and every other caller so nothing keeps the old names. The click path should keep indexing favorites by position, and the comment about onPostExecute still holds. A test should show that onCreate fills app and favoritePrefs, and that a click on a row hands the matching favorite to the listener.